When the MySQL driver is missing or the database connection fails, the residents operations should report the error and carry on. Today they seem to crash on a null connection instead. Separately, `readData` leaves its input file open, which leaks file handles on repeated loads.

`connect()` catches both `SQLException` and `ClassNotFoundException`, prints it, and returns null. Each caller then probably uses that null connection and fails with a NullPointerException. That escapes their `catch(SQLException e){System.out.println(e);}` blocks, so the intended print-and-continue behaviour never happens. Rather than adding null checks to every caller, I will declare `connect() throws SQLException` and let connection failures propagate. I will wrap `ClassNotFoundException` in a new `SQLException` so the callers' existing catches handle both cases uniformly. I still need to check that every caller of `connect()` sits inside a try that catches `SQLException`, or it will not compile.

In `readData`, the `Scanner` is not reliably closed. I will move it into a try-with-resources, keeping the `File` outside it, so it closes on every path, including exceptions.

Tests should pin down two things. First, with all JDBC drivers deregistered, `modifyAge` prints a `java.sql.SQLException` instead of throwing. Second, the open file-descriptor count is unchanged after a load.